The preferences dialog misbehaves in several ways. Closing it with the window's close box does not go through the same handling as closing it normally. The hidden frames created for it and for its file dialog are never released. Buttons that depend on typed text lag one keystroke behind. The dialog should close cleanly from either path, leave no stray windows behind, and update its buttons as the user types.

GetPreferences has its own windowClosing method, but nothing registers it with the dialog. So a click on the close box never reaches it, and whatever that method does (probably storing values and then dispose()) is skipped. I'll attach a WindowAdapter that forwards to GetPreferences.this.windowClosing. I prefer this to registering the dialog itself, because the adapter avoids writing out every WindowListener method.

The dialog and the FileDialog are each given an owner frame that is made just for them. The dialog disposes itself, but those frames stay alive. That probably keeps AWT running after the work is done. After fd.show() returns, fd.getOwner().dispose() can release the file dialog's frame, since we are finished with it whether or not a file was chosen. After dispose(), getOwner().dispose() releases the frame made for the dialog. That assumes the owner is always one of those private frames, which I still need to confirm at each construction site.

keyTyped fires before the field's text changes, so any enable/disable check inside it sees the old text. Having keyReleased call keyTyped repeats the check once the text has changed.

Other classes need the same fixes, and a test should exercise both the Close button and the close box.